On the About screen, tapping the email contact option crashes the app when the device has no app that can send email. The tap should instead do nothing harmful, so users without a mail client don't lose the app.

The click handler in AboutActivity builds emailIntent, sets an empty subject and body, and calls Intent.createChooser(emailIntent, "") but throws the result away. It then calls startActivity(emailIntent) directly. With no app able to handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment already there says as much.

I'll wrap startActivity(emailIntent) in a try/catch for ActivityNotFoundException and drop the unused createChooser call, since it has no effect. I could instead check resolveActivity first or actually launch the chooser. Catching the exception is the smallest change, and it also covers a resolver that says yes but then fails to launch. For now the catch is silent. A toast telling the user no mail app exists would be friendlier, but it would need a string that probably doesn't exist yet. A test should check that tapping the option on a device with no mail handler leaves the activity running, and that with a handler the email intent still launches.